The form components take their arguments under different names at each call site. EndClickCustomComponent's validation predicate appears as check, filterFun, verify, checkFunc, regField, paramFunc or endTextCheckFunc. SingleChoiceComponent's title and option map appear under several names as well. This fragment still uses the old check name for its institution, ascription and explore-date fields, so it no longer fits the shared builder signature. It should move to the common parameter name so the project builds again. Its image entries should also stop passing null where a string is expected.

In this fragment the 查勘机构, 归属机构 and 实际风勘时间 fields each build an EndClickCustomComponent.Builder with a title, an end-icon drawable and a predicate. The predicate is a (String?) -> Boolean lambda that requires non-empty text, and it is passed as check. Other fragments pass the same kind of lambda under other names, such as filterFun, verify, checkFunc, regField, paramFunc or endTextCheckFunc. The Builder is converging on one name, conditionForSatisfy, so check stops resolving here. The fix is to pass the same lambdas under conditionForSatisfy. I keep the lambdas themselves as they are, since the local vals institutionFilter, ascriptionFilter and exploreDateFilter already carry the non-empty rule. I considered adding an alias parameter to the Builder instead, but that would keep the naming split that this cleanup exists to remove.

The FileSelectBean constructions for the mastered-safety-skills and operating-procedure image lists pass null as the second argument. That parameter probably has a non-null String type now, so I pass an empty string instead. Whatever reads that field should treat an empty string the way it treated null. I still need to confirm that against the bean's consumers.

The other fragments, CompanyInfoScreen, SurroundingsFragment and CompanyBasicInfoFragment, need the same rename. SingleChoiceComponent call sites also move to title and choiceMap. A build check is the main guard. Beyond that, a test should confirm that empty text still fails the three fields and non-empty text satisfies them.